Saving a scribble or painting from the reader's painting bridge is out of step with the rest of the reader, which has already moved to the renamed reader-settings and CFI members. Paintings still take their content and mid text from a CFI field the other call sites no longer use. They are also handed straight to the settings object instead of going through the scribble sync path. As a result, saved paintings may not sync or may carry the wrong text. Every painting, in both the single-page and two-page layouts, should save with the CFI's text and sync like other scribbles.

Right now the bridge builds a MooPainting from the latest CFI and the activity's progress and page state. When base64Data has one entry, it makes one painting. Its content and locators.mid come from latestCfi.value, and it then goes to activity.readerSettings2.addPainting. When base64Data has two entries, it makes two paintings. They share the title, content and mid from latestCfi2. Each gets its own UUID and SVG, plus a location from the CFI of the current page's startIndex or endIndex. Both also go through readerSettings2.addPainting.

The same pass over the reader renames members in several files. chapterNumber becomes chapterIndex, readProgress becomes progress, and currentTheme() becomes getThemeName(). On the CFI object, path becomes location and idref becomes fullCfi. In this file the CFI field I read for content and mid is now `text`, not `value`. Paintings are also meant to go through `activity.scribbleSyncManager.syncPainting`, not be stored directly on the settings object. If I only swapped the field name and kept addPainting, scribbles would stay off the sync path and could drift from how other paintings are handled. So both edits belong together. I am not inventing an adapter or leaving a compatibility alias on readerSettings2, because every other call site is being moved rather than shimmed.

I keep the construction logic exactly as it is. Progress is still currentProgressPercent / 100.0f. The mirrored page index for the right-to-left double-page layout and the spineIndexes assignments are untouched. The two-page locations still come from readerSettings2.createCfi. I still need to check that createCfi keeps that name and returns an object whose location field survives the rename. Other paths already use cfi.location, which suggests it does. Each of the three construction sites has to be changed to the new field and the sync call. Missing one would mean half of a two-page save goes the old way. The base64Data[0] read after the branches and the post to the WebView are outside this change.

Edge cases: I don't know whether latestCfi.text can be null when the selection is empty. If it can, content and mid end up null, the same as before with value, and syncPainting should cope with that. I should also check that scribbleSyncManager is initialised before the bridge can be called. A painting saved early in the activity's lifecycle would otherwise hit a null. Whatever addPainting did that syncPainting does not, such as persisting locally, probably still needs confirming inside the sync manager.

A test should cover both layouts. For one SVG, it should check that exactly one painting reaches syncPainting, with content and mid equal to the CFI's text and spineItemIndex equal to spineIndexes[0]. For two SVGs, it should check that two paintings with different ids reach syncPainting. They should share the text, carry spine indexes 0 and 1 and their matching SVGs, and have locations from the start and end indexes of the current page.